The secure-messaging task does not compile. The login task's tag constant it refers to is no longer there under the old name. sendSecureMessaging also returns a raw Object that every caller has to cast. It should build again, and callers should get the response type they ask for.

In the method that builds the auth string, SecureMessageAsyncTask reads ApplicationLoginTask.LOGTAG into loginTaskTag. The login task now exposes its tag as TAG, so the reference breaks the build. The task's own LOGTAG, used in Logger2.logDebug, is a separate field and stays as it is. sendSecureMessaging(Object request, Class responseClass) returns Object, and the local response is also Object. Callers therefore get nothing from Gson's typed deserialization. I will make the method generic, taking Class<T> and returning T, with response declared as T. That keeps one method for every response type and puts the type check at the call site instead of in scattered casts.

Existing callers that cast the result still compile, though the casts become redundant. A caller that assigns the result to a type its passed class is not assignable to will now fail at compile time, so every call site still needs a look. In the failure path response stays null, and that is fine for any T. Other files are being fixed in the same pass for similar renames. A test should check that a decoded response comes back as the requested class.